On the withdrawal send screen, the form's input listeners pile up every time new dispensing display data arrives. After a refresh, typing in the withdrawal name, password or amount field runs the same handling several times: validation, recalculations and posted values repeat. Separately, once the balance button has been disabled because the stored balance was zero, it stays greyed out even after the balance becomes non-zero. Each field should react exactly once per edit no matter how often the data reloads. The balance button should become usable again when the balance is non-zero, unless the transfer is currently under maintenance.

Today `DispensingDisplayObserver.onChanged` runs on every `CGPayDispensingDisplayResponse` and unconditionally calls `addTextChangedListener` with a fresh anonymous `TextWatcherAdapter` on `etWithdrawalPerson`, `etWdPwd` and `etWdAmount`. An `EditText` keeps every watcher it is given, so the second emission leaves two watchers on each field, the third leaves three, and so on. The amount watcher is the heaviest. It does the arithmetic and posts to `arriveAmountLiveData`, so duplicates mean repeated posts and repeated work on each keystroke. The focus listener and the confirm click listener are assigned or set rather than added, so they replace themselves and need no change.

I'll keep a reference to the watcher this observer last attached to each of the three fields. Before attaching a new one I remove the previous one, and then I store the new instance with `.also { ... }`. I considered attaching the watchers only on the first emission, but the closures read state that can change with each response, so the newest watcher should be the live one. There is also no way to clear all watchers on an `EditText`, and blindly clearing would remove any watcher other code attaches. Removing only our own previous instance keeps the change local. The references are plain nullable fields on the observer, so the first call simply has nothing to remove.

The balance button has a different cause. The block reads `fragment.balance`, not the response. When that is zero it disables `btnBalance` and sets the gray drawable, and nothing in this observer ever turns it back on. The existing comment says as much. I'll add an else branch. If the balance is non-zero and the button is currently disabled, I re-enable it and restore `rounded_button_bule`. The `!isEnabled` guard avoids resetting the drawable on every emission when the button is already fine.

The catch is that zero balance is probably not the only reason the button is disabled. The view model exposes `transferEmergencyLiveData`, whose content carries `monitor_status`, and a maintenance state probably disables the button elsewhere. Re-enabling blindly would undo that. So I check `peekContent()?.monitor_status?.toApiBoolean() != true`, using `peekContent` so this read doesn't consume the event for whoever else handles it. If the live data has no value yet, or the status is missing, the expression is not true and the button is re-enabled. That seems right, since no maintenance result has been reported. I still need to look at where the emergency response is handled, to confirm that it disables the button and that `toApiBoolean` reads `monitor_status` the way that handler does. If the maintenance check arrives after this observer re-enables the button, that handler should still disable it, so the order between the two should be confirmed too. I'll update the comment above the block to describe the new behaviour.

Nothing else needs to change besides the new `TextWatcher` and `toApiBoolean` imports. The fields live on the observer instance, so their lifetime matches the observer's. That holds as long as the fragment registers one observer per view, which is worth checking.

A test should emit the display response twice, then change the amount text once and assert that `arriveAmountLiveData` or the related state updates once, not twice. The name and password fields need the same check. For the button, one case sets the balance to zero and emits, then sets it non-zero and emits again, and expects the button enabled with the blue background. A second case does the same with an emergency response whose `monitor_status` is true, and expects the button to stay disabled.